The lc0 interface types its parameters and return values with opaque short types (ui0, ic0, yc0, jc0, vg0), so it is hard to tell what an implementation must accept or return. It should state the media2 ExoPlayer types it actually works with, so implementers and callers can read it and the compiler checks it.

Right now lc0 declares b, c, e, i and k with single-letter-style types. From how they are used, these probably map to media2 ExoPlayer concepts: b takes a caller plus something that behaves like a TransferListener, c releases a period, e and k add or remove an event listener (k with a Handler), and i creates a period from an id, an allocator and a start time. The class doc says k pairs a listener with a Handler, which fits MediaSourceEventListener. I am retyping these members to the real androidx.media2.exoplayer.external types (MediaPeriod, MediaPeriodId, Allocator, TransferListener, MediaSourceEventListener) and leaving kc0, a, f, g, h and j alone. I only change the types, not the member names, because outside code may still call a through k.

Every implementer of lc0 and every caller has to change with this, and the old short types probably need to be replaced by or aliased to the real ones. I still need to check that ic0, jc0, vg0, ui0 and yc0 really line up with those classes, and not with subclasses that have extra behaviour. A compile of the implementers plus a simple period create/release test should confirm the mapping is right.